When a coupon grants free delivery, the checkout screen still shows the normal delivery fee and a total that includes it. Customers see a charge that the free-delivery coupon should remove. The shipping line should read as free delivery, and the total should leave out the fee and take the discount off the subtotal. The checkout, cart and order details screens should all agree.

In onCreate, after define_view, Checkout sets txt_subtotal and txt_shipping from dataHelper.subtotal and dataHelper.deliveryfee. It then sets txt_total itself to total minus discount, and it never looks at dataHelper.discount_free. The update method already holds the total logic: it subtracts the discount when there is one, otherwise it shows the plain total. The cause is that neither path treats free delivery specially. The fee stays on screen and inside the total. Rather than grow a second copy of this logic in onCreate, I'll have onCreate call update() so there is one place that decides what the screen shows. That only works if update() also fills txt_subtotal and txt_shipping. Part of that method isn't in front of me, so I still need to confirm it does.

Inside update(), after the existing total branch, I'll add a check for discount_free equal to 1. It sets txt_shipping to the free_delivery string and the total to subtotal minus discount. This applies even when the discount is 0, and it overrides whichever branch ran before. Cart and order_Details need matching handling so every screen agrees. A test should pin down subtotal 10, fee 2.5, discount 2 with discount_free set: shipping shows free delivery and the total shows 8.